Several text-entry screens each carry their own copy of the loop that trims over-limit input back under a weighted length limit and restores the cursor. These copies have to be kept in sync by hand. The trimming should behave identically on every screen and live in one place, so that a fix applies everywhere at once.

In this plan-input listener, afterTextChanged checks Utils.calculateWeiboLength against MAX_TEXT. When the text is over the limit, it shows a toast. It then takes the cursor position, or the end of the text if the cursor is at the start. It deletes characters backwards from that point until the text fits, sets the text once, and clamps the selection to the new length. The same block shows up nearly verbatim in the theme, complain, feedback, comment, school-work and callback screens. The callback screen differs only in that it measures the trimmed string.

I'll move the loop into a static Utils.cutToWeiboLength(EditText, max, trim). The trim flag covers the callback screen's variant, so one helper serves every caller instead of two near-copies. The helper reads the text and selection from the EditText itself, which means callers no longer capture selectionStart beforehand. Each caller keeps its own limit check, and every caller except the feedback screen keeps its own toast or dialog. In this file the call passes MAX_TEXT and trim false.

The edge cases stay the same as before. The loop stops at position zero. A cursor at position zero cuts from the end. The selection is still clamped to the new length. setText fires the watcher again, and the shortened text passes the check unless the loop stopped at position zero while the text was still over the limit, in which case it is cut again. A test should pin down three things for a pasted over-limit string with the cursor in the middle, at the start, and at the end: the resulting text and cursor position, and that the trimmed-length variant is honoured.